The codebase still depends on the catch-all Objects2 helper for null checks, equality and uninitialized-property errors. Move callers onto the standard, purpose-specific utilities so the catch-all helper can go away. The text layout code's density null checks should also move off it, with unchanged behavior.

In TextLayoutProvider, two paths read the density field into a local ScaleSource and assert it is non-null through Objects2.requireValue. One path builds MultiParagraphIntrinsics and the other builds the LayoutInput for a LayoutResult. The comment there explains that setDensity must have been called first. The other callers of Objects2 are moving to Intrinsics: the entities' areEqual in equals, and throwUninitializedPropertyAccessException in the database base class. Here the job is a plain null assertion, so Preconditions.checkNotNull expresses it directly. I am replacing only the helper. The control flow, the local density variable and the constructor arguments stay as they are.

What still needs a look is whether the exception type or message changes when density is null. requireValue may have thrown something other than a NullPointerException. I also need to check that Preconditions is imported and that no remaining Objects2 references block deleting it. A test should pin down that computing intrinsics or a layout before setDensity fails fast, and that a normal layout result stays unchanged.